Several components switch on the app-factory environment type using names such as DEBUG and BETA, but that type does not define them, so those components do not build. The type should accept those names, while existing environments and key lookups behave exactly as before.

The ENV_TYPE enum in ProtocolConstant has ten values, from DEV to PARTY_HOME. Components such as TrainCertificationPropertyHelper switch on it with case DEBUG and case BETA. Others use names like ISLAND, DYEJIA, SOCIAL and the ENV_ family. None of these exist, so that code fails to compile. Rewriting every component to use the existing names would touch many modules and change their meaning. Adding the missing constants to the shared enum is the smaller step. I append them after PARTY_HOME instead of inserting them. The enum comment ties ordinals to INT_ codes (FORMAL is ordinal 4 while INT_FORMAL is 8), so the existing ordinals must not shift.

The new names get no INT_ code, and getEnvByKey should map no key to them. At runtime they are probably never returned, so those case branches fall through to the defaults. I still need to check whether getEnvByKey or any other code loops over values() or indexes arrays by ordinal, since the count grows. A test should confirm that the old ordinals are unchanged, that getEnvByKey never yields a new constant, and that the components now compile against DEBUG and BETA.